The MPEG-2 pacing wrapper still depends on the opaque `qj`/`yr`/`vr`/`ur` types and reads the MIME type through `request.c.q`. This makes it unreadable. It also keeps it from plugging into the new hardware video renderer, which is built on the real Media3 codec-adapter API.

The wrapper should work directly with Media3's codec adapter and factory types. Behaviour must not change: MPEG-2 video is still capped on input buffers queued ahead of decoded output, and every other codec is returned unwrapped.

Today PacedCodec extends `qj` and wraps a `yr` codec. Its static `factory()` returns a `vr`. `createWrapped` takes a `ur` request, builds the inner codec through `vr.c.a(request)`, and compares `request.c.q` against "video/mpeg2". The counting logic itself is fine: the `inside` count, the `AHEAD` limit of six, and `movedAt` stamping.

The problem is that the hardware renderer being introduced passes `PacedCodec.factory()` straight into a MediaCodecVideoRenderer constructor. That constructor expects a `MediaCodecAdapter.Factory`, so the wrapper has to speak that type. Neighbouring code such as SwVideoRenderer is already moving onto named Media3 classes the same way.

The move is a mapping rather than a rewrite:
- the base class becomes ForwardingMediaCodecAdapter
- the wrapped type becomes MediaCodecAdapter
- the request becomes `MediaCodecAdapter.Configuration`
- the inner codec comes from `MediaCodecAdapter.Factory.DEFAULT.createAdapter`
- the MIME type is read from `request.format.sampleMimeType`

The header comment should say "format's MIME type" instead of `c.q`. I keep the method-reference factory because `Factory` is a single-method interface.

One edge case: `sampleMimeType` can be null. The comparison is written as `"video/mpeg2".equals(type)`, so a null falls through to the unwrapped codec.

I still need to check the overridden queue, dequeue and flush methods, which I'm not touching here. Their signatures must match ForwardingMediaCodecAdapter's method names, or the overrides silently stop applying.

A test should check three things. An MPEG-2 configuration yields a PacedCodec. Any other MIME type, or null, yields the plain default adapter. And the six-buffer input cap still holds through the forwarding calls.